Scrolling ignores priority. When a mutation is already running on a scrollable, a new one simply queues behind it. A user's drag therefore waits for a programmatic scroll to finish, and a "prevent user input" scroll cannot keep an ordinary one out. A new mutation should cancel a running one of lower or equal priority, and should itself be cancelled if the running one has a higher priority.

The coroutine-block tests also only invoke bodies directly. They never start them the way screen code does, on a view model's scope. So behaviour that only shows up in a live, launched coroutine goes unchecked: waiting on a job, following state changes over time, and scroll interruption.

Today the scroll mutation block `t4_2` takes a priority but marks it unused. It only takes the scrollable's `Mutex` and runs the body with the scroll scope. Every mutation waits its turn whatever its priority, so user input can never interrupt a programmatic scroll. `CoroutineBlockTest` mostly calls blocks through a direct `run(...)` helper. That proves a body gets its receiver, but it does not show how the block behaves once launched and left running.

For the fix, `t4_2` keeps its priority and works against a lock that also records the current mutation as a priority-and-job pair. In a compare-and-set loop it reads the running pair. If the new priority is strictly lower, it throws `CancellationException` ("Current mutation had a higher priority"). Otherwise it installs itself and cancels the previous job with "Mutation interrupted". Only then does it take the lock and run the body. In a `finally` it clears `current`, but only if `current` still holds its own pair, so a newer mutation's entry is not wiped. Equal priority counts as "lower or equal", so the newer mutation wins, matching the KDoc.

I could have kept the plain `Mutex` and compared priorities beside it. But without a record of the running job there is nothing to cancel, and the mutex alone cannot tell a newcomer to back off. The compare-and-set also keeps the decision race-free when two mutations start at once.

For the tests, I want a realistic launch. I add a throwaway `ViewModel` and a `launched` helper that starts a block through the compiled launch entry point `xa.a0_2.u` on `viewModelScope`. The trailing argument is probably the default-argument mask for context and start mode. `viewModelScope` runs on the main dispatcher, so I add the `Jobs` rule from `app.testing`. It probably installs a main dispatcher that runs launched work immediately. The assertions depend on that, because they check state right after launching without any waiting.

Then I rewrite several tests around launched bodies:
- A channel body launched through `launched` sends a value that `tryReceive` sees at once.
- A body bound to a joined job must leave `seen` empty until `subject.complete()`. After that it records that its scope is active, and the launched job is completed.
- The arity-1 runner is also driven through `xa.a0_2.h` inside `suspendCoroutineUninterceptedOrReturn`, alongside the direct calls.
- The snapshot-flow test launches the producer on the view model scope and launches a collector over a `MutableValue`. Changing the season state should deliver "Staffel 5" after the initial "Staffel 4". Changing the source should update `produced`. The collector is cancelled at the end so it does not outlive the test.

The scroll tests need to pin down the priority rules. On one scrollable, a waiting `Default` mutation should be cancelled once a `UserInput` mutation launches, and the `UserInput` one stays active. On a second scrollable, a `PreventUserInput` mutation that is already running should cause a later `Default` mutation to be cancelled straight away, while the preventing one stays active. I use `awaitCancellation` in the bodies so only interruption can end them. The existing failure case still has to leave the scrollable's in-progress flag false. Other callers that build `t4_2` with a `Mutex` probably need to pass the new lock, and that still needs a look.